The binding classes hard-code raw integer resource values for the included title bar layout and for the views looked up by id, such as the tab strip, cancel button and pager in the discount coupon screen. Any change to resources silently breaks these lookups. The bindings should refer to the app's resources symbolically so they stay correct when resource values move.

Today the static block of DiscountCouponActivityBinding registers the include_titlebar layout with the literal 2130968650. It maps three literal ids, 2131493085, 2131493086 and 2131493087, to slots 2, 3 and 4. Those numbers are only valid for one particular generated R class. Once a layout or id is added anywhere, aapt can renumber them, and the binding then binds the wrong view or none at all. I swap each literal for its R reference: R.layout.include_titlebar, and R.id.viewpagertab, R.id.cancle_btn and R.id.viewpager, keeping the slot indices as they are. This needs an import of com.ralnorel.mall.R. The misspelled cancle_btn name has to match the layout's id exactly, so I keep it.

The same literals show up in the other binding classes, which get the same fix. I'd rather reference R than regenerate the numbers, because regenerated numbers would just go stale again. A build would confirm that every referenced name exists. A quick test should inflate the screen and check that the tab strip, button, pager and title bar binding are all non-null.